Some names in the report loading code make it harder to read and maintain than it needs to be. The helper that sends a file to the printer is named as if it only fetched a printer. The local variable holding the system temporary directory is called just `temp`. The public adjustment report method takes a parameter named after receiving numbers even though it is an adjustment number. I want these names to say what they mean, with no change in behaviour: the same reports are generated, written, opened and printed exactly as they are today.

Right now the class has a private static helper, `getPrinter(File)`, that declares `PrintException`, `IOException` and `MalformedURLException`. It builds a `DocFlavor.INPUT_STREAM.AUTOSENSE` flavor and then probably looks up a print service and sends the file to it. It is called from two places. One is `printReportAsPDF` on Windows, after the PDF is exported to the temp directory. The other is the text-export path, right after `exporter.exportReport()`. Both calls pass a file and expect it to be printed, so the name `getPrinter` is misleading. A reader would think it returns a printer, when it is really a void method that prints. I'll rename it to `printFile`, which says what it does.

The second naming issue is the local `temp` in `loadReportAsPDF`, `printReportAsPDF` and `loadReportAsExcel`. It holds `System.getProperty("java.io.tmpdir")`, which is a directory path, yet every use appends a file name to it: "/temp.pdf" in the PDF paths, and "/" plus reportName, token and ".xlsx" in the Excel path. Having `temp` sit next to a file literally named "temp.pdf" makes it easy to confuse the directory with the file. Calling it `tempDir` removes that confusion. I'll rename it consistently at each use in those methods: the `exportReportToPdfFile` target, the `Desktop.open` argument, the file passed to the Windows print call, the `lp` command string, the `SimpleOutputStreamExporterOutput` path, and the `cmd /c start` argument. Every resulting path string stays the same character for character.

Third, `showAdjustment(String receivingNo, EntityManager)` puts its argument into the map under the key "adjustmentNo" and loads the "Adjustment" report. The parameter name looks copied from a receiving-report method. Renaming it to `adjustmentNo` makes it match the map key and the report. The map key string itself has to stay "adjustmentNo", since the report template probably reads a parameter by that name.

I'm doing plain renames rather than anything bigger. I could pull the repeated tmpdir-plus-"/temp.pdf" building into a shared helper, or merge the two PDF methods, which look almost identical apart from their last step. Either would change structure and widen the review, though, and the goal here is readability without changing behaviour. The renamed helper stays private and static with the same throws clause.

Things to check: `getPrinter` is private, so callers outside the class cannot break. I still need to search this class for any other call to it, such as from other print paths further down, so none is left pointing at the old name. The compiler will catch any I miss. `showAdjustment` is public, but Java callers are unaffected by a parameter rename. Only reflection-based lookups of parameter names would notice, and that seems unlikely here. I also need to make sure no other local in these methods is already called `tempDir`, so there is no clash.

There is no new behaviour to test, so a test only needs to confirm nothing moved. For `showAdjustment`, the map passed along should still contain "adjustmentNo" mapped to the given value. For the file paths, any harness that checks the exported PDF lands at the temp directory plus "/temp.pdf", and the xlsx at the temp directory plus reportName and token, should still pass. In practice a clean compile plus one manual print and one PDF open covers it.